Amounts followed by a currency word run straight into it, so a collection record reads "30Diamonds" instead of "30 Diamonds", and the money amount is glued to its unit the same way. The number and the unit should read with a single space between them, consistently wherever they appear.

In the case of MixedItemAdapter's getView that fills a record row, textD and textE join bean.getMoney() and bean.getDiamond() directly to Utils.getString(2131755607) and Utils.getString(2131755608). Those resources probably hold the bare unit words, with no leading space, so the UI shows "30Diamonds". I could put a leading space into the string resources themselves. But 2131755608 is also used as a prefix in GiftActivity's tip text (the MessageDispatcher case 10 path), where the amount comes after the label. A leading space in the resource would misalign that use. So I add an explicit " " at each concatenation site and leave the resources alone. The textB and textC lines use 2131756422 and I don't touch them here.

The gift tip gets the same treatment on its side: a space between the label and activity.money. Tests should pin the exact rendered text. MyShareActivityTest should expect "30 Diamonds" in the collection-record row. The bound-friends reward text should read "0 Coins" with a single space and the expected capitalization, and that expectation gets updated to match.